The problem window's event listeners and its report-sending background worker are tied to the program's main controller, yet they only exist to serve the problem window. They should reference and call back into the problem window itself. That way the window's behaviour lives in one place and the main controller stops carrying window-specific handling.

Today ProblemWindowFocusLostHandler keeps a final field of type MainController, confusingly named problemWindow. Its focusLost forwards every focus loss to MainController.handleFocusLost with that reference. The other problem-window listeners do the same. These include the key release, mouse press, report check box, close button and activation handlers, plus generic ones like ControllerActionListener and the mouse and key adapters. SendProblemWorker calls mainController.sendProblem() from doInBackground. So the window's event logic lives as statics on the main controller and its sending as an instance method there, and several field names already hint that they belong to the problem window.

I will retype each field and constructor parameter to ProblemWindow and route calls to the static ProblemWindow handlers. The pass-the-instance static style stays as it is, because rewriting every listener as an instance call would widen the change. The behaviour must stay the same: every focus loss is still forwarded whichever component gains focus, and sending still runs off the event dispatch thread. ProblemWindow therefore needs each handler, plus closeProblemWindow and sendProblem, and wherever these listeners are constructed must now pass a ProblemWindow. That construction code still needs a look. A test should confirm that each event reaches the matching ProblemWindow handler with the same instance.